The services overview content composable no longer builds against the code around it. The model now holds typed quick actions (service categories) and typed notifications. The listener contract for the screen has been reworked with new method names for pull-to-refresh, quick actions, links and the upsell call to action. The toolbar, notification and article-card composables also take different parameters. The content should wire every user interaction to the matching callback again, so that refresh, quick actions, links and upsells reach the screen's receiver and the module compiles.

Today the content composable calls `onPullToRefreshToggled`, `onQuickActionClicked`, `navigateToWeb` and `navigateToCta` on `belnoRixOnClickReceiver`. It types the quick-action lambda as `BelnoRixQuickActionUiModel` and renders each notification through `NotificationsContent`. The screen's receiver is now the listener contract (probably `BelnoRixListener`), which exposes `onPullToRefresh`, `onQuickAction(ServiceCategory)`, `onLinkClicked(url)` and `onUpsellClicked(url)`. `BelnoRixUiModel.quickActions` is now a `List<ServiceCategory>`, so the old quick-action type no longer fits, and every one of those call sites breaks.

I'm keeping the change small. Each interaction is rerouted to its counterpart: refresh goes to `onPullToRefresh`, quick actions go to `onQuickAction` with a `ServiceCategory` through the toolbar's `onClick` parameter, and article links go to `onLinkClicked`. The card's CTA, now passed as `navigateByCta`, goes to `onUpsellClicked`, and I assume the CTA value is a URL string, which I still need to confirm against the card. Notifications render through `BelnoRixNotifications`, which probably takes the new `ModuleType` items. I could add adapter lambdas or keep old method names as aliases on the listener, but that would keep two vocabularies alive for one screen.

`rememberPullRefreshState` is experimental in Material, so the function needs an `@OptIn(ExperimentalMaterialApi::class)`, the same as the flight-assistance content. The guard that hides the toolbar when `quickActions` is empty stays as it is. A Compose test should tap a quick action and check that `onQuickAction` receives that exact category. It should also check that link and CTA taps reach `onLinkClicked` and `onUpsellClicked` with the right URLs, that a pull triggers `onPullToRefresh`, and that no toolbar appears for an empty list.